Several activities keep a Handler in a field with a numbered name (handler4, handler5, handler6, handler7, handler18). In the article recommend page, handler5 says nothing about its job, which is to run the auto-return that sends a caller-supplied link back after 1.5 s unless the user acts first. Readers have to trace every use to learn what each handler is for. Each of these fields should get a name that states its purpose, and the pages should behave exactly as they do now.

In this activity, handler5 has one job. When the caller supplies articleUrl, the page fills in the URL field and posts delayedNextTask to run after 1500 ms. Every early exit removes that task first: an invalid URL typed into the watcher, the next button, cancel, and the introduction link. The field comment already calls it the auto-return task, but the name doesn't, so anyone reading a removeCallbacks line has to go back to the declaration to see what is being cancelled.

I'm naming it autoNextHandler. The sibling ArticleFirstPublishAct has the same 1.5 s auto-advance pattern on handler4, and giving both the same name keeps the two pages parallel and easy to compare. I could pull the shared posting and cancelling into a common helper or base class, but that changes structure and risks changing timing, and the aim here is readability only. So this is a straight rename of the field. The same cleanup renames the numbered handlers in the detail and search activities to names that match what they hold, such as inputHandler, uiHandler and searchHandler.

Every reference to handler5 in this file has to move with the declaration, or the file won't compile. That includes the postDelayed call in the setup path and the removeCallbacks calls in the watcher and in onClick. Behaviour must not change. A check should confirm that a supplied URL still returns automatically after 1500 ms, and that next, cancel, introduction and an invalid-input edit each still stop the pending task from firing afterwards.